The notification, widget and counter code in the update service indexes its status arrays with bare numbers, and the same number means different things depending on the array. For services, index 1 is warning and 2 is critical; for hosts, 1 is unreachable and 2 is down. Call state and preference defaults are also plain 0, 1 and 2. This makes the code hard to read and easy to get wrong when editing it. Every index and magic value should say which status or default it stands for, with no change in behaviour.

The service aggregates per-instance counts into the InternalCounters arrays and builds notification text, the widget lines and the list of problem hosts and services from them. Every access is a literal index. The totals loop adds fhServiceOk to slot 0, fhServiceWarning to 1, fhServiceCritical to 2, fhServiceUnknown to 3 and fhServicePending to 4. The host totals put fhHostUp in 0, fhHostUnreachable in 1 and fhHostDown in 2. The notification logic then checks filtered4notif[1] next to hostFiltered4notif[1] under the "warning" heading. That pairing is correct only because host index 1 is unreachable. The existing comment has to explain this, and a reader who does not read it will probably assume both arrays share one layout.

The cause is that three numbering schemes share the same small integers: service status, host state, and the natural display order that ListAdapterMain uses for its filter criteria. Other magic values add to it. callstate starts at 0 and is compared with 0 to mean idle. The preference defaults read NOTIFPRIO_ENTRIES[2], SWIPEACTION_VALUES[1] for the left swipe and SWIPEACTION_VALUES[0] for the right. Nothing in the code says why those indices are the defaults.

I will replace each literal with a named constant that belongs to the scheme it indexes. Service slots use Constants.ST_OK, ST_WARN, ST_CRIT, ST_UNKN and ST_PEND. Host slots use Host.ST_UP, ST_UNREACHABLE, ST_DOWN and ST_PENDING. Call state uses TelephonyManager.CALL_STATE_IDLE. The preference defaults use named default indices on Preferences. I could instead introduce enums or one shared status table, but the arrays are plain int arrays and the switch statements on s.i_status and h.state need compile-time constants. Named static final ints keep every array, loop bound and switch exactly as it is. Keeping host constants on Host, separate from the service constants, keeps the mismatch between the two layouts visible wherever they meet.

The constant values must match the literals exactly: ST_WARN 1, ST_CRIT 2, ST_UNKN 3, ST_PEND 4, Host.ST_UNREACHABLE 1, Host.ST_DOWN 2, and so on. If they differ, counts are silently routed to the wrong slot. The constants also have to be declared static final with types that fit the switch selectors. I will leave the loops over 0..4 and 0..3 alone; they cover whole arrays, not single statuses. The skipunreachable check and the unreachable/down split in the problem list must compare against Host.ST_UNREACHABLE, not Constants.ST_WARN, even though both are 1. Mixing them would compile and behave the same today, but it would defeat the point of the change.

The same literals appear in other places that need the same treatment. Icinga2APIInstance maps API states to host states and compares state_type with (byte)1 for hard states. ListAdapterMain sorts services by status and sets its display filter thresholds. ListAdapterHost labels down and unreachable hosts and formats per-host counters. Service assigns i_status and the natural order mapping. The display filter thresholds belong to the natural-order scheme, not the raw status scheme, so they need their own names. The comments there that describe meaning by index number should be rewritten to name the state.

A test should pin down the constant values themselves, so a later edit cannot reorder them unnoticed. It should also feed known fh* counts through the aggregation and check that the notification messages come out unchanged. For example, "2 warning services" and "1 host down" should appear under the same criteria and hostCriteria settings as before, and the widget text should keep its T/O/C/W/U ordering. A non-idle call state should still suppress sound and vibration.